When a test drives the app one round at a time, the simulated clock never moves forward. Work the app posts with a delay, even a very short one, never runs. Each round should advance time by about one frame so that short-delayed work runs the way it would on a device.

Right now `step()` calls `idle()` on the main looper's shadow. That runs only the messages that are already due at the current simulated time. After that it drains the started-activity intents into `mStarted` and handles services. Since nothing moves the clock, any `postDelayed` or animation-frame callback stays queued forever, no matter how many rounds a test drives. That is probably why such tests stall. I switch the call to `idleFor(Duration.ofMillis(16))`. Each round then moves the clock forward by one frame and runs everything that becomes due in that window. This needs the `java.time.Duration` import, and I update the doc comment on `step()` to say the clock moves on.

I considered `runToEndOfTasks`, but it would jump over arbitrarily long delays, such as timeouts, and hide timing behaviour. A fixed frame step keeps rounds predictable and roughly matches real pacing. Work delayed longer than 16 ms still needs several rounds, and tests that wait on long delays may need more steps. A test should pin down two things: a callback posted with a small delay runs after one `step()`, and one posted with a much longer delay does not.